The four recharge tracking methods (order, start, result and query) take a string argument called `currency_code`, but its value is sent as the `productId` event property. The comment above them even says the currency code "is stored under productId". That naming invites callers to pass a currency such as a three-letter code, which would fill the product field on recharge events with the wrong data. The argument should be named for what it carries, a product id, and the comment should describe the mapping plainly. What gets sent, and under which keys, must not change.

Right now `sdk_recharge_order`, `sdk_start_recharge`, `sdk_recharge_result` and `sdk_recharge_query` share one signature: state, msg, sdk order id, user id, a double `originalAmount`, a string `currency_code`, and `my_order_id`. Each one returns early unless `getTAAppid()` is non-empty. Each builds a `JSONObject` with `changeId`, `userId`, `money`, `productId` and `orderId`, then tracks it under its own event name. The sixth argument is always written to `productId`. Nothing in these methods treats it as a currency.

So the trouble is naming, not logic. The comment half-admits this by saying the currency code is "stored under productId", as if that were deliberate. Anyone reading the signature from a call site would reasonably pass a currency string, and the analytics backend would then get currencies in its product column. The fix I want is to rename the parameter in all four methods and rewrite the comment so it says the value "becomes productId", in the same style as the other renamed keys.

There is another option: keep `currency_code` and change the JSON key to something currency-like. I'm rejecting it. The `productId` key is what the event schema downstream probably expects. Renaming the key would quietly split historical data and could break existing reports. The key matches the intent, so only the local name is wrong. I'm also not adding a separate currency argument. That would change the method arity and force every caller to update, and I'm only cleaning up a name.

Java parameter names don't appear at call sites and don't change the method descriptor, so every caller keeps compiling and linking. That same fact means the rename alone can't fix a caller that already passes a currency. I still need to search the project for all four methods and check what each call site passes in that sixth position. Any site passing a currency code needs to pass the product id instead. Otherwise the rename just makes the mislabelling look correct. Other behaviour stays as it is. The app-id guard, the `sdk_order_id+""` coercion, the catch-all that swallows `JSONException` for NaN or infinite amounts (as the existing comment notes), and the event names are all untouched.

In the same pass I'm renaming a local in `UserApkVersion.gameLogNew` from `userapkversionMap` to `gameLogMap`. It holds the request map built for the game-log call, not anything about apk versions. It's the same kind of fix, with no behaviour change, and it keeps the naming cleanup consistent.

For a test, I'd stub the app id to be non-empty and capture the properties handed to `track`. Then, for each of the four methods, I'd assert that the string given in the sixth position shows up exactly under `productId`, that `orderId` and `money` still match their arguments, and that the event name is right. A second case should check that nothing is tracked when the app id is empty. These tests pin down the mapping rather than the parameter name, so they would catch a future mix-up between the product and currency arguments.